Since the year turned 2020, the day entries stored for each date no longer pick up a new colour when one is changed. The news view and the clear-data action in the food screen also skip those days. Day entries from every year in this century should be treated the same way, so colour changes, summaries and clearing keep working for current data.

In changecolors, I walk every entry in the shared preferences. Each key that starts with "201" is taken as a per-day list, decoded with Gson as a JSON list of fooddata, and given the new colour at pos. Day keys are built from the year followed by the day of the year, so the "201" test only matches 2010–2019. A key like "2020…" fails it, and days stored from 2020 on are silently skipped. The right prefix is just the century, "20". I keep the prefix test rather than parsing the whole key, since that is how the rest of the code already finds day entries.

The catch is that a shorter prefix matches more keys. Any other preference whose name starts with "20" would now go to fromJson and could throw. Config and all other writers still need a check for such keys. MainNews and FoodFrag use the same filter, so they change with it. Any other "201" checks probably need the same fix. A test should store one day key for 2019 and one for 2020, both holding JSON lists. It should then check that both get the new colour, and that non-day keys are left alone.